The class that makes sure the SDK is initialized has the unclear name SdkInitializer2, and every public entry point calls it. It should have a name that says what it is, so readers of AdView and the other callers understand the call.

In AdView's setup path, before the load timer and the defaults for load-on-attach and refresh interval are set, there is a call to SdkInitializer2.initialize(getContext()). The class it calls is documented as the thing that makes sure the SDK is initialized. After the first success, a call only walks the modules that have already completed. The "2" suffix tells a reader nothing. I am renaming the class to SdkEnvironment in common.core and keeping its initialize(Context) signature, so the change is a rename and not a change in behaviour.

In this file only the import and the single call change, and the call stays at the same point in setup. The same rename has to reach every other caller: EnhancedView, AdLoader, AdManager, InterstitialAd, AdActivity, the fragments and InstallReceiverHandler. The SdkDescriptor javadoc also names the class. Existing tests are probably enough, along with a compile check that no reference to the old name is left anywhere.